The saved-transfers screen misses expired sessions: its error handling looks for "EtatSession" among header values rather than header names, and compares the still-encrypted value with "0". It also builds a new Volley request queue on every load. Session expiry should be detected reliably, using the app's single shared queue.

Right now the list of configured transfers is fetched through a fresh `Volley.newRequestQueue(getContext())` on each call. In the error listener, `networkResponse.headers.containsValue("EtatSession")` searches the header values for the literal name, so that branch is probably never taken. Even if it were, the raw `EtatSession` value would be matched against "0". The server probably sends that value encrypted, and the success path probably decrypts it in `parseNetworkResponse`. So the session dialog doesn't appear when it should.

I'll switch to `containsKey` and decrypt the header with `RSA.decryptRSAversion2(..., privateKey)` before calling `matches("0")`. That mirrors what the other fragments are getting. I'll swap the queue for `LoginActivity.getRequestQueue(getContext())` so requests share one queue and don't each spin up their own. I still need to confirm that `privateKey` is reachable in this fragment, and check what the decryption returns on bad input, since a null would throw on `matches`. A test should send an error carrying an encrypted `EtatSession` header. A non-zero value should raise the session handling, and "0" should not.